The code that builds the main subject division list in CreateTestSubjectsFragment casts values it reads from the subject divisions map to List<Division>. The map lookup probably already returns that type, so the casts add noise. This should be tidied, without changing behaviour, as part of the wider cleanup of redundant casts.

Today mainDivisionList comes from a ternary. When selectedSectionId is the WRITING section, the list read from divisionsList.getSubjectDivisionsMap() for that section is passed through CommonUtils.getAbstractPoolTypeDivisionList together with the abstract pool type's question type id. For any other section, the same lookup is used as it is. Both branches cast the lookup result to List<Division>. If the map is typed generically, which I need to confirm in the divisions list class, those casts do nothing at compile time and can go. The other files in this cleanup drop the same kind of cast on values that are already typed, mostly read from lists and maps.

I'm removing only the two casts. The ternary, the WRITING check and the getAbstractPoolType() call stay as they are, so the warning that the pool type must already be set still applies. Behaviour is unchanged. A build that compiles with no new unchecked warnings is enough to show it. An existing test that creates both writing and non-writing tests should still pass.